BookingConfirmationEvent takes its three detail fields from basket.details(). The basket now keeps the guest's contact (first name, surname, email) separately, so the event should capture those values. The analytics booking confirmation and registration flows need the correct guest identity.

Right now the constructor copies firstDetail, secondDetail and thirdDetail from basket.details(). The basket's contact record, ContactDetails2, is reached through getContact(). It now has firstName, surname and email, plus title and telephone. The analytics tracker also reads from x.basket.getContact(), so the event should snapshot the same source. I keep the snapshot-at-construction behaviour on purpose. The fields hold what the contact said when the event was built, even if it changes later. A null basket still throws here.

I map firstDetail to firstName, secondDetail to surname and thirdDetail to email, and I update the constructor comment to say so. A null contact would probably throw too, so callers still need a look to confirm a contact is always set before confirmation. A test should build a basket with a known contact and assert all three fields. It should then change the contact and assert the fields are unchanged.